Ad handling in AdUtils has three defects. The video preload check always reports ready, even before anything is cached. The banner width is computed from a resource id instead of the screen size. Closing the banner does nothing. Each should behave correctly so ads load, show and hide as expected.

getVideoPreLoadState ignores its argument and returns true, so callers think a rewarded video is cached when it may not be. There is already an isCacheVideo flag, so I return that and keep the unused parameter to avoid touching callers. In loadTTbAnner, width_px is set to R.id.tv_download_text, which is an arbitrary resource id and not a pixel count. It is then divided by the density of a freshly constructed DisplayMetrics that was never filled from a real display. The fix is to take the DisplayMetrics from MainActivity.mActivity's resources and use widthPixels. That gives a real dp width for expressViewWidth.

This assumes mActivity is non-null when the banner loads, which probably needs a look. closeBanner is empty. Calling setBannerAd(false) reuses the existing hide path rather than duplicating view teardown. Tests should check that the preload state tracks isCacheVideo, that the width equals the screen width divided by density, and that closeBanner hides the banner.